The NPC quest tests can press before the NPC script is waiting, which makes them flaky. When a test presses "继续" on the nsay dialog or picks an answer in the meli list, it does so as soon as the widget shows the expected text. The dialog appears before the NPC script is actually waiting for input. If the press arrives first, the script never sees it, and the test hangs or fails intermittently. The tests should press "继续" or choose an answer only once the script is really waiting. The fix should stay inside the test code, so the talking, quest, way-button and beacon scenarios pass reliably.

Today `next(words)` waits until the nsay screen's bound "mess" string contains `words`, then runs action 16 on "nnext". The quest tests find the answer with `row("meli", text)` and call `runAction(16)` on it right away. Both conditions only look at what is on screen. Neither tells me whether the script that drives the dialog has reached the point where it listens for input.

The cause is an ordering issue in the script runner. The dialog is shown, and only after that does the script enter `awaitSignal`. A signal only wakes a script that is already waiting, so one that arrives earlier is lost. The test thread can see the new text and press before the script thread parks. The press is then dropped, the script sits waiting forever, and the later `await` calls time out. That would make such failures intermittent.

I want to keep the fix in the test, because I don't want to change runner semantics just for tests. The cleanest observable signal is the runner's own thread state. The dialog's binding holds the runner under "script". If the runner's private `thread` field is in `Thread.State.WAITING`, the script is parked in its wait and will take the signal. I'll read that field through reflection. That's a bit invasive, but it avoids adding a test hook to production code. The alternative is sleeping or retrying the press, which would either slow things down or risk sending a signal twice.

I'll add a helper, `scriptWaiting(DataNode say)`, that does the reflective check. I'll extend the condition in `next` so it requires both the text match and `scriptWaiting` on the nsay binding. I'll also add `answer(text)`, which finds the meli row and then waits until `scriptWaiting` holds on that row's binding. That assumes the row's binding exposes the same "script" value, which I should confirm. The reflection can throw, so the `Check.ok()` implementations need `throws Exception`. I should confirm that `GameSession.Check` allows that.

One edge case is WAITING versus TIMED_WAITING. If `awaitSignal` ever used a timed wait, this check would never pass. I should look at how the runner blocks. Another is a script thread that is WAITING for some unrelated reason, such as a lock. That could pass the check early, but for a dialog script the wait is most likely the signal wait. Also, once a script finishes, `thread` might be null or terminated. The check is only used while a dialog is up, so that shouldn't arise.

Then I'll replace every `row("meli", ...)` that is immediately pressed with `answer(...)`. That covers the first talk test, both quest acceptances in test b, the way-button test and the beacon test. The `next` calls pick up the stricter check automatically. The tests themselves are the verification. Each press must now land only when the script is waiting, and repeated runs should no longer hang on a lost "继续" or a lost answer.